When the player profile screen has no cached profile, the avatar briefly shows the player's saved avatar and is then reset to the generic image. It should keep showing the saved avatar whenever one exists, and fall back to the generic image only when none is saved. That way players without a profile still see the avatar they chose.

During setup, the fragment reads the saved avatar URL with GameUtils.getDrarivexUserAvatarUrl() and, if it is non-null and non-empty, calls updateUserAvatar with it. That call also records the URL as the selected avatar. Later in the same method, updateUserInfo runs. When the profile is null, it calls updateUserAvatar(null). That throws away both the displayed image and the selection, so the user ends up on the generic image even though an avatar is saved. The cause is simply that the no-profile branch ignores the saved value.

I will make the else branch of updateUserInfo read the saved URL again and pass it to updateUserAvatar, using the same non-null, non-empty check as the setup code. An empty or missing value still becomes null, so the generic image stays as the fallback. The profile branch, the name handling (updateUserName still ignores null) and the zero score stay the same. The comment near the setup code and the Javadoc on updateUserInfo both describe the null fallback, so I will update them to match.

A test should check three cases:
- no profile with a saved URL keeps that URL as both the image and the selection;
- no profile with a null or empty saved URL gives the generic image;
- a present profile still uses the profile's avatar.